The VPN control callbacks in app.vpn.control still depend on the in-house async types (AsyncResultSource, AsyncResult) and the old RemoteVpn client. The package is moving to Bolts tasks and the VpnClient client. TaskSourceCallback should follow, so it compiles and keeps working with that client.

TaskSourceCallback is a CompletableRemoteCallback.Stub. It holds an AsyncResultSource as its public callback field and completes it when the remote side reports back. Its constructor takes a RemoteVpn it never stores. The rest of the package is moving off app.async onto bolts. UpdateOnConnectedCallback now builds a TaskCompletionSource, hands it to new TaskSourceCallback(this.service, source), where service is a VpnClient, and returns source.getTask(). A new run path issues remote commands the same way. So this class has to accept a VpnClient and a TaskCompletionSource, or those call sites won't compile.

The change is a type swap. The class keeps its behavior: the client argument is still dropped, and only the source is kept. The completion bodies below the constructor probably call setResult or setError-style methods on the source. I still need to check that they match TaskCompletionSource's API instead of AsyncResultSource's. The class doc mentions AsyncResultSource and RemoteVpn, so it needs the new names. A test should confirm that a remote success completes the task, and that a remote error with its ExceptionHolder faults it.